The order cycle screen misbehaves in three ways. Opening it with no current order crashes instead of simply closing. The minimum deposit amount and the percent shown for a custom deposit amount are only right when prices use two decimals; with any other currency precision the suggested deposits are off by powers of ten. Pressing back inside the payment step can leave that step on screen but deaf to activity results, so payments made there go unnoticed. The screen should close quietly without an order, compute deposits as true percentages whatever the precision, and keep receiving results while the payment step stays open.

I start with onCreate. It reads commande from DocHolder before calling super.onCreate, because the base activity builds the content and the title during that call. When commande is null it calls finish() and returns without ever calling super.onCreate. Android requires every onCreate override to call through to super, and it probably throws if that is skipped, so "close before any view is created" is really a crash. The fix is to call super.onCreate in the null branch before finish(). That has a consequence: the base setup now runs with a null order, and getPageTitle dereferences commande through getDisplayableLabel before its own null check. So getPageTitle has to fall back to an empty label; the reference suffix is already guarded. I still need to check what else the base class calls during setup that reads commande, since the content builder may have the same weakness.

Next is the deposit math. The imposed deposit percent, for example 30, is turned into an amount with montant.multiply(percent).movePointLeft(nbDecimals). That divides by 100 only when nbDecimals is 2. With zero decimals the minimum equals the total times thirty, and with three decimals it is a tenth of what it should be. The percent is a percentage no matter how prices are displayed, so the divisor is always 100, which means movePointLeft(2). The same mistake appears where a percent option in the list sets the amount, and in reverse where a custom amount becomes a percent: divide with scale nbDecimals * 2, then movePointRight(nbDecimals). For that I use a fixed scale of 4 and a shift of 2, so 90 out of 200 gives 0.4500 and then 45.00, with the rounding mode kept at HALF_UP. I considered rounding the result to nbDecimals, but display already goes through LMBPriceDisplay, and the bug is the scaling, not the rounding.

The comments beside these calculations describe the percent as scaled with nbDecimals and give a two-decimals example that only happens to work. They should say plainly that the percent is divided by 100.

The third problem is in the payment component's onBackPressed. It removes activityListener first and then asks encaissement.onBackPressed() whether it handled the press. When the component keeps the press for itself, for instance to close an inner step, the page stays on screen but no longer gets activity results. The existing comment even admits this. I move the removal inside the branch where the component did not handle the press, next to onDestroy and afficherAcompte, so the listener's lifetime matches the component's. Re-adding the listener after a handled press would also work, but it is needless churn and risks registering it twice.

For tests, I want one that launches the activity with no current doc and checks that it finishes without an exception and that the title is empty. I want deposit checks at zero, two and three decimals: a total of 200 with 30% should give 60 in each case, and 90 out of 200 should give 45.00. And I want one where the payment component handles back and then receives an activity result, next to one where it does not and the deposit page comes back.